ImageUploadFactory and its sibling upload and attachment factories use dagger.internal types under unclear names (e_2, h_2, r_2, s_2). They should use Dagger's real names, so the factories read like ordinary Dagger code and stay consistent with DatabaseHelperFactory.

ImageUploadFactory builds a PrepareImageUploadToCloud from a Provider<PreparePictureDriveTask>. It is annotated with three markers, e_2, r_2 and s_2, and implements h_2<PrepareImageUploadToCloud>, all imported from dagger.internal. Those names say nothing about their role. DatabaseHelperFactory already implements dagger.internal.Factory, though it still uses the same three odd annotations. From how they are used, h_2 is probably Factory, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. That mapping still needs a check against the dagger.internal classes before I rely on it.

I will switch the imports and annotations to the real names, and not add local aliases or wrappers, so that nothing sits between this code and Dagger's API. The constructor and the provider field keep their shape. The same rename has to happen in the other upload and attachment factories, and in DatabaseHelperFactory for its annotations. I also need to look for any other file that still imports e_2, h_2, r_2 or s_2. A build that compiles with the old names gone is the test, and any existing test of get() should still pass without changes.